Several parameter names in ThemePack are misspelled or use the wrong case, such as SVFButtonBack where the field is mSVGButtonBack, and AlphaFrom/AlphaTo in the ViewAnimationInfo constructor. These names mislead readers and break the lower-camel-case convention the neighbouring parameters use. Clean them up as part of a wider pass fixing typos in identifiers, with no change in behaviour.

In the ThemePack constructor the SVG background argument is named SVFButtonBack, which looks like a typo for SVG. It also starts with a capital, so it reads like a type name. It is assigned straight to mSVGButtonBack. In the ViewAnimationInfo constructor, AlphaFrom and AlphaTo are capitalised while scaleFrom, scaleTo, startOffset and duration are not. I'm renaming them to svgButtonBack, alphaFrom and alphaTo so each matches its field and its neighbours. Java binds arguments by position, so callers are unaffected: no call site or API changes, and the assignments into mSVGButtonBack, mAlphaFrom and mAlphaTo behave exactly as before.

This belongs with the same typo cleanup in other classes, like setClaiMRef and getClaimHander. Unlike parameters, those are method names, so their callers need a look to confirm every reference is updated. For ThemePack the only thing to check is that no other use of the old parameter names remains inside the constructor bodies. A compile covers that. There is no behaviour change, so no new test is needed. Existing theme and animation setup should produce identical values.